When Bluetooth is switched on but the phone has never been paired with a printer, the app keeps silently re-checking every 2 seconds. Nothing tells the user that no paired device exists, and nothing gives them a way to pair one. Once the adapter is on and still has no bonded devices, the app should offer to open the system Bluetooth settings. After the user comes back from settings, the paired-device chooser should appear.

Right now `switchBluetooth` reads `getBondedDevices()`. When that set is empty it always calls `autoOpenBluetooth`, which schedules `switchBluetooth` again 2000 ms later. That retry makes sense while the adapter is still starting up. Once `isEnabled()` is true, though, an empty bonded set will not fill itself, so the loop just spins and the user sees nothing. The retry should stay for the still-enabling case. When the adapter is already on, the code should call `showOpenBluetoothDialog` instead. That method probably already exists for the case where Bluetooth is off, since its message covers both "not turned on" and "no paired device". I would rather reuse it than add a second dialog. It probably starts `Settings.ACTION_BLUETOOTH_SETTINGS` for a result, and the result handler probably runs `switchBluetooth` again. I still need to check that the handler does this even for `RESULT_CANCELED`, because leaving system settings through back returns that code.

The test needs updating. After permissions are granted and the adapter is enabled, advancing 2000 ms should now show a dialog whose message is exactly "蓝牙没有打开，或没有配对设备\n是否在设定界面中打开？". Clicking the positive button should start an activity for result with action `Settings.ACTION_BLUETOOTH_SETTINGS`. The test then bonds the printer, delivers a `RESULT_CANCELED` result, and idles. It should expect the "请选择已配对的设备" chooser without another 2 s advance, which pins down that returning from settings triggers the re-check directly. Choosing the printer and checking the socket stays as before.